The UpdateLoanRepaymentDayMutation operation class, and its sibling mutation classes, are written against Apollo's runtime through short, unclear names such as ra.m0_2, ra.b_2, ra.p_2, ra.y and va.g_2, with method calls like .e() and .c(). Nobody can tell from reading it which Apollo interface or builder step is meant, which makes these classes hard to review, maintain and keep in step with the real Apollo API. The operation classes should refer to Apollo's API by its real, readable names so they compile against and read like ordinary Apollo Kotlin code, with unchanged behaviour.

Today the class implements m0_2<Data>, and its nested Data implements m0_2.a_2. serializeVariables takes a g_2 writer and a y for scalar adapters. adapter() returns b_2<Data> built through d_2.d(...), and rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(selections).c(). The behaviour is fine. The problem is that the names are opaque. Going by their roles, they probably map onto Apollo's Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections() and build().

I rewrite the imports to com.apollographql.apollo3.api and its json package, and spell the supertype as the fully qualified com.apollographql.apollo3.api.Mutation. I don't import it because the generated type com.zalvetec.graphql.apolloGateway.type.Mutation is already imported and is used for Mutation.type in rootField(). A simple import of both would clash. The adapter becomes UpdateLoanRepaymentDayMutation_ResponseAdapter.Data.obj(). Here d_2.d was called with a single argument, so I rely on obj()'s default for the buffering flag. The ActivateBoostOfferMutation case passes false explicitly and stays that way. Elsewhere the calls padded with "false, 1, null" collapse to obj(). id(), document(), name() and the OPERATION_ID constant stay as they are.

The same substitution has to reach every operation class that still uses these names, and the adapters, selections and type files probably reference the same short names too and need a look. A test should serialize the variables for a known input, parse a sample response through adapter(), and check that rootField() carries the "data" name and the __root selections. The results should match what the operation produced before.